The DBCA internal plug-in has misleading names. Its constructor parameter is misspelled "contect", and the loop variable over tool arguments is called "argumentType" even though it holds a whole argument string and is cast needlessly. Clean up these names so the code reads correctly, with no change in behaviour.

In DBCAInternalPlugIn the constructor takes an IInternalPlugInContext named "contect" and passes it to super. Further down, the code walks cfgAsstParams.getArguments() with an Iterator<String> and looks for "-oui_internal". Each element goes into a variable named argumentType, with a (String) cast. The iterator is already typed as String, so the cast adds nothing. The name also suggests a kind or category of argument, when the value is the argument text that gets checked with contains. I'm renaming the parameter to context, renaming the variable to argument, and dropping the cast. The logic that sets bOUIInternalExists stays exactly as it is.

I could rewrite the while loop as an enhanced for loop. I'm leaving that alone to keep this a pure rename. The same "contect" typo appears in the DBUAPlugIn constructor, and some other misleading local names in related config-tool classes are worth fixing in the same pass. Nothing outside the constructor reads the parameter name, so callers are unaffected. No new test is needed beyond confirming that the code compiles and that "-oui_internal" detection still works.